The stock chart views format prices through a separate chart-package helper, while the rest of the app uses the shared `Drawer` utility in `com.android.dazhihui.util` for the same job. Two helpers now format prices, and they can drift apart, so one screen could show a price differently from another. I want the K-line chart and the other chart screens to format every price label through the single shared utility. That covers the indicator header values, axis labels, high/low markers and D-signal prices. The text users see must stay exactly as it is today.

In the K-line view, every price string comes from `PriceFormatter`. That includes the ZJFZ header values from `m5` and `czx`, the BOLL MID/UPP/LOW values, the D信号 breakout and stop-loss prices, the ENE values, the right-hand axis labels, and the low/high labels beside the extreme bars, which appear in two places. The file has no import for `PriceFormatter`, so it probably sits in the same stockchart package as the view. `KChartLineWidgetView` imports it from `com.android.dazhihui.ui.widget.stockchart`. Several other classes already import `Drawer` and call things like `Drawer.format56` next to `PriceFormatter.formatPrice`. So two formatters are in use side by side.

The fix is to route every price label through `Drawer.format` and `Drawer.formatPrice` and import `Drawer` here. I am keeping the shared utility and retiring the chart-local class, not the other way round. `Drawer` is already the dependency most of these files carry. Moving the stock chart callers onto it means one place to change if the formatting rules ever shift. Wrapping `Drawer` inside `PriceFormatter` would keep the duplicate name alive for nothing.

The main risk is a change in output. Each call site passes a different kind of value. The ZJFZ values and the axis labels are cast to int before formatting. BOLL uses `getmDecimalLen() + 1`. ENE divides by 10 before `formatPrice`. The max/min and `lastLocal` values go in as stored. In the fragment, `readLong()` results go straight to `format`. So `Drawer` needs `format` and `formatPrice` overloads that accept both int and long, with the same rounding and padding as the old helper. I still need to compare them for zero, negative values, a decimal length of 0, and the longer decimal length BOLL asks for. One case is easy to miss: when no extreme bar was recorded, `lastLocal` stays at 0. Its label must still come out as the same zero string, or the text width the layout measures will change.

This is a project-wide sweep, not a single-file change. Several call sites have to move the same way. `StockChartFragment` builds the chip-distribution fields and the 2997 data array with `format`. `MinChartDetailSwitchView` formats the five-level and Level-2 order book prices with `formatPrice`. `KChartLineWidgetView` formats its MA row and axis labels with `formatPrice`. In the same pass, the fragment's `StockChartUtils.unpackLong` calls move to `Drawer.parseLong`. Its `StockChartUtils` and `StockChartHelper` imports go, and so does the `PriceFormatter` import in `KChartLineWidgetView`. After the sweep I need to search for any remaining `PriceFormatter` references before deleting the class, so the build doesn't break on a leftover caller.

The layout depends on the exact text. The max/min labels flip left or right based on `getTextBounds` width against `drawWidth`. The widget shrinks the MA row font by 2 until the labels fit. If the shared formatter adds or drops a character, labels would move on screen even though the numbers are right. That is another reason output must match exactly.

A test should compare the old and new formatters directly, for both `format` and `formatPrice`, over a spread of int and long inputs and decimal lengths. It should include 0, negatives, a decimal length of 0, and decimal length plus one, and it should require identical strings. A quick on-device check of the K-line screen should confirm that the BOLL, ENE and D-signal headers and the high/low labels look the same as before.